On the account-selection screen in online mode, the account vector is always loaded from the primary customer's account, detail account, cost center and project IDs, even when the user is working with the "other" customer. A failed background load of account components is also not handled, so the screen never finishes. And a detail account that has linked accounts opens the wrong tree level. All three should be corrected.

In online mode the presenter calls accVectorRemote.LoadACC with the four IDs read from the `customer` field, and ignores the isOtherCustomer flag. When the other customer is active, this probably fetches the wrong accounts. I'll pick each of the four IDs with isOtherCustomer, choosing between getOtherCustomer() and getCustomer(). That stays consistent with how the flag is presumably used elsewhere in the presenter, and it leaves the `customer` field alone because other paths may depend on it. I still need to check whether offline mode has the same blind spot.

The Single built on doEmitAccountComponents subscribes with only a success consumer. If it errors, RxJava routes the error to the global handler, which can crash the app, and the view is left waiting. I'll add an error consumer that calls mView.callback(android.app.Activity.RESULT_CANCELED) so the screen closes cleanly. In getDetailAccById, when accountDao.getAccountsByDetId(fAccId) returns a non-empty list, the next step should show the accounts attached to that detail account. So callACCVectorActivity should receive AccountTree.ACCOUNT, not DETAIL_ACC. Tests should check three things: the other customer's IDs reach LoadACC when isOtherCustomer is true, an emitter error leads to a cancelled callback, and a detail account with linked accounts opens the ACCOUNT level.